Dialog arguments in CsbwActivity are passed as hand-typed bundle keys such as "requestCode", "message", "okText", "cancelText", "neutralText" and "object". The dialogs have to read back exactly the same strings, so one typo on either side silently loses an argument. The rate popup's "not now" path also hardcodes a counter of 20, and the same tunable values recur as bare literals in other screens. The goal is a single authoritative place for each key and each shared tunable, so they stay consistent across the app. Behaviour must not change.

At the moment CsbwActivity builds Bundles for MessageDialog and ConfirmationDialog with string literals. The key names are "message" for the message dialog, and "requestCode", "message", "okText", "cancelText", "neutralText" and "object" for the confirmation variants. Each dialog presumably reads these keys back in its own code. Nothing ties the two sides together, so renaming a key or mistyping one compiles fine and fails silently at runtime. The rate popup handler calls setRatePopupCounter(20), and the comment explains that the 20 means the popup appears again after that many checkRate calls. The same pattern shows up elsewhere: 200 ms auto-show delays, a 6-slot free drawer limit, and the literal 11 used as the upgrade request id in EditStylesFragment.

My plan is to have each dialog class own its argument keys as public constants, such as ConfirmationDialog.REQUEST_CODE, MESSAGE, OK_TEXT, CANCEL_TEXT, NEUTRAL_TEXT and OBJECT, plus MessageDialog.MESSAGE. Callers then reference the dialog's own constant. App-wide tunables go into a Defaults class in com.pririrex.csbw.classes, with RATE_POPUP_COUNTER, AUTO_SHOW_DELAY and MAX_DRAWER_ICONS_FREE. I considered one big shared keys class. I prefer keeping keys on the dialog, because each dialog is the consumer and its contract should live with it. Two dialogs may reuse the same string value, but they keep separate constants. The numeric tunables are not tied to any single class, so a shared Defaults class fits them better.

The constant values must stay exactly as they are today. Persisted state and recreated fragments may restore arguments by these names, and the dialogs' own reading code needs to switch to the same constants. I still need to check every dialog's onCreateDialog (ColorDialog, IconDialog, CityDialog and NameDialog as well) so that reads and writes match. The numeric replacements must also keep their comparisons. SearchActivity uses >= against the free limit, while the load path in AppearanceActivity uses >. That difference is deliberate, and only the literal changes. The comment mentioning "20 more checkRate calls" probably stays accurate as long as RATE_POPUP_COUNTER is 20. The comment mentioning "request id 11" in EditStylesFragment should drop the number, since that call now uses AppearanceActivity.UPGRADE_TO_PRO. I should confirm that constant actually equals 11, or that the upgrade handling keys on it.

For tests, a good check shows a ConfirmationDialog built by showConfirmationDialog and asserts that its message, ok, cancel and neutral texts and its request code are all delivered. A second test asserts that the rate-popup "not now" path still stores 20. Further checks verify that the free drawer-icon boundary behaves identically at exactly 6 icons for both add and load.